Catch blocks across the codebase, including the one in GuessYouLikeModule, report caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Readers cannot tell what it does. Exception reporting should go through a clearly named, recognisable stack-trace printer everywhere, with the same swallow-and-log behaviour.

In GuessYouLikeModule, the code that attaches mGuessYouLike to the activity layout is wrapped in a catch of Throwable. That catch hands the error to a_2.b, imported from com.google.a.a.a.a.a. The failure is swallowed and only reported, so the module keeps running. The trouble is the name: neither the package nor a_2.b says what happens to the exception. The same pattern appears in many other modules, some through an import and some fully qualified. I plan to route every site to ThrowableExtension.printStackTrace from the desugar runtime, which states its purpose in its name and is probably what the helper stands for.

I am not touching control flow. The catch still swallows the exception, and nothing new is rethrown. Each file needs its import updated, or its fully qualified call replaced. The project probably still needs a search for any remaining a_2 references. A test should confirm that a failure while adding the view is still caught and not propagated.